The media preset source is hard to read and easy to break. Nearly every method hands a lambda with a receiver to the API version provider, and inside it calls a method with the same name as the surrounding override or property, such as presets, presetProviders or deletePresetGroup. Comments are needed just to explain that these calls reach the RPC interface and not the class itself. A small rename could silently turn one into recursion. Each operation should name, in one clear place, what it calls on the RPC side, without changing behaviour.

Right now the three stream methods merge two sources. One is the data source invalidation stream, mapped to a fresh empty MediaPresetProviderList, MediaPresetGroupHeaderList or MediaPresetList. The other is apiVersionProvider.withRpcMediaPresets_2, called with a lambda whose receiver is the RPC interface. The group operations (createPresetsGroup, deletePresetGroup, setPresetGroupName, setPresetGroupUser) wrap the receiver's call in validateMediaPresetGroupOperationResult together with the operation's name. The preset operations and the event request and stop calls pass the receiver's result straight through. The comments say "resolves to the receiver's ..., not this class's" in several places, and that is the core problem. Correctness depends on Kotlin picking the receiver's member over the enclosing class's member of the same name. A reader cannot tell which one runs without checking the scoping rules.

I don't want to rename the interface methods or the overrides, because both are fixed by their contracts. Qualifying the calls with an explicit label inside the lambdas would still leave two entry points and the odd withRpcMediaPresets_2 name. I'd rather give each operation a small named callable that is handed to a single withRpcMediaPresets. Each callable takes its arguments through its constructor and applies them to the RPC interface it is given. The name says what is called, and there is no enclosing scope left to shadow the interface method. The empty fallbacks on invalidation become named mappers in the same style. The provider-list change event consumer gets a dedicated named type in place of the generic string-list factory.

Some callables need the source itself, passed as `this`. The four group operations need it because validateMediaPresetGroupOperationResult belongs to this class. The stream factories for providers, group headers and presets also take it, probably for mapping or shared helpers, and I need to check what each one actually uses. The pass-through ones (add or update, delete, set index, recall, request and stop events) need only their arguments. The two no-argument event calls can be singletons.

The edge cases are mostly about keeping behaviour identical. An invalidation must still emit an empty value that distinctUntilChanged compares the same way as before, so the mappers should return the same empty list types. Each group operation must pass the same name string into validation, because that string probably ends up in the error message. The presets callable must forward both groupId and setOfProviderIds in order. It must call the RPC method, not loop back into the override. The types returned by withRpcMediaPresets must still match the interface return types of each override. This matters most where withRpcMediaPresets_2 was used for Flowables and the plain version for the operations. I have to confirm that the merged single entry point covers both.

Other code has to follow. The provider needs a withRpcMediaPresets that accepts these callables, and withRpcMediaPresets_2 probably goes away. The new consumer type has to register with the same interface name, event name and interfaceOverride as the call it replaces. Callers elsewhere, such as the stop action and the preset edit presenter, also need a look to check that they still compile against the reshaped types.

Tests should pin down several things. An invalidation emits an empty list on each of the three streams. A group operation returning SUCCESS completes, and any other code errors with the group operation exception. The preset operations forward their arguments unchanged to the RPC interface. presets(groupId, setOfProviderIds) calls the RPC presets method exactly once with those arguments and does not recurse.